The model class ReportHeadingsColumnNode, like many similar model classes, is full of casts that do nothing: `(int) 0` assigned to nullable numeric fields, `(String) ""` assigned to string fields, and `(int)` in front of integer literals returned from int methods. Compilers and IDE inspections flag these as redundant, which adds warning noise and makes the getters harder to read. I want these needless casts gone from this class and its sibling model classes, with no change at all to what any getter returns or stores.

Each lazy getter in ReportHeadingsColumnNode (getId, getEnumTypeId, getPosition, getChartType, getColumnFlags, getTsColumnPosition and the rest) checks its field for null and, if it is null, assigns a default before returning. The numeric ones assign `(int) 0`. The string ones, getTitle and getViewName, assign `(String) ""`. The fields must be reference types, since they are compared with null. For the numeric fields the int literal is boxed on assignment whether or not the cast is there. A string literal is already a String. So the cast changes nothing in either case. The same holds for getIdValue and getTagIdValue, which return `(int)1106` and `(int)0x00000003` from methods declared to return int.

The cause is just noise. The casts never change a type, so the compiler reports them as redundant and readers are left wondering whether they mean something. The aim is to delete each cast and keep the literal exactly as it is. That keeps 0, "", 1106 and 0x00000003 as they are, including the hex form of the tag id.

I am not taking this cleanup as a chance to change how the getters behave. The comments are explicit that getId and getTitle write the default back into the field, so a later getId(false) returns 0 instead of null. The getId comment also notes that no property change event fires for that write. That write-back stays exactly as it is. I am also not switching to an explicit Integer.valueOf(0). It compiles to the same boxing and would just bring back clutter of another kind. getFieldValue and its last-digit buckets with fall-through, which the comment ties to getBinaryFieldDefByID, are also left alone. Touching that switch is out of scope for a cast cleanup.

Most edge cases come down to type inference once a cast is gone. For an Integer field, assigning the bare literal 0 boxes to an Integer holding zero, just as the cast did. I still need to check that every field here really is Integer and not, say, Short or Long. A bare int literal will not box into Long, and for Short the compile-time narrowing rule also covers the wrapper Short when the constant fits. If any field is declared with another wrapper, the bare literal behaves just as the cast did, so that cast is still redundant. For the string fields there is no such risk.

The same cleanup applies to the sibling classes. Examples are DBView and WebServiceURLResp, whose getFieldValue switches cast fields to their own declared types, and the error-string, user-GUID and session-id getters that wrap a String in `(String)`. QSetBackupSetsReqMsg casts a list field to `java.util.List<String>` before add. That one depends on the field's declared type, so I need to confirm it is already a List<String>. In WebServiceURLResp the `(CVClass)` on getProcessingInstructionInfo(false) is left alone, because I can't be sure it is redundant. Other model classes probably share the same pattern and need a look.

A test should pin down behavior that must not move. On a freshly built ReportHeadingsColumnNode, each numeric getter returns 0 and each of getTitle and getViewName returns "". After one such call, the raw read (getId(false) and its peers) returns the stored default instead of null. getIdValue must return 1106 and getTagIdValue must return 3. The main check beyond that is that the class compiles cleanly with the redundant-cast warnings gone.